Showing a native ad in a dialog currently changes the host screen's own theme: dialog styling, such as floating-window attributes, leaks into the activity. The ad views should get dialog styling while the activity's theme stays untouched. Replaced ads should also be properly released.

BaseAdsActivity builds native ad views on `new ContextWrapper(getContext())` and then calls `getTheme().applyStyle(R.style.AlertDialogTheme, true)`. A plain ContextWrapper has no theme of its own. `getTheme()` returns the activity's theme, so the style is applied to the activity itself and stays there. AlertDialogTheme probably sets `windowIsFloating`, which would then resolve as true for the whole screen. Switching to `ContextThemeWrapper(getContext(), R.style.AlertDialogTheme)` gives the ad views a separate theme based on the activity's. Copying the theme by hand would also work, but the wrapper is the standard tool. The AdMob and Facebook paths both need the same fix.

While I am here, I want the Facebook path to call `destroyNativeAdsForNativeAdFragment()` before replacing the view, as the AdMob path already does. When a rewarded video is replaced, the old one should be destroyed after its listener is cleared, not just detached. The test should start the activity and check that `windowIsFloating` still resolves to 0 on its theme.